On a report's detail page, a user can tap 修改 to correct the recognised rows, such as the report date, sex, or a table indicator's value and unit, and then tap 提交. The resulting health document should belong to the patient the recognition task was filed for. It probably goes to whoever is signed in or currently selected instead, so a clinician filing for a patient saves data under the wrong person. Edits made through the date, sex and unit pickers must also carry into the saved document. The whole flow needs an end-to-end walk test.

The report detail page's join builds its picker handlers inline. The date and sex pickers are opened and confirmed by closures that write `dateValue` or `sexValue.value[0]` into `baseRecordItemList` at `pickerIndex`. The unit confirm writes `currentEditUnit.value[0]` into `curIndexItem`. `submit` keeps the non-empty base rows, appends the table rows, and calls `createDocument` with only `taskNo`, `quotaList` and `imgList`. Nothing in that call names the patient, so the document probably lands on the default user rather than the one in the task's args.

I'll have `submit` look up the task with `getTaskDetail(curTaskNo.element)` and file the document under that task's patient. The alternative is to trust a page-level current profile, but that is exactly what drifts when someone files for another person. The task itself is the one authoritative record. While I'm in this code, I'll pull the picker open and confirm handlers out into named actions. The sex and unit confirms will write a chosen name (`sexName`, `currentEditUnitName`) rather than index into the picker's value array, which is easy to leave stale.

The test signs in and creates a fresh patient. It creates a document task whose args carry that patient's `userId` and opens the detail page. It waits for "已识别完成，请核实校准数据" and taps 修改, then sets the date to 2024-05-01, picks 女, and edits 空腹血糖 to 7.2 mg/dL in the row form. The `请选择` placeholders are matched by position, so the indices are fragile. After saving the row form and the page and tapping 提交, it queries the document page filtered by that patient and asserts the sex, value and unit are there. This pins both the owner and the sex and unit picker writes.